The rope-data upload in BleService is built from reactive calls with short names like db.e_2.D, W, J, V, L and R. Nobody can read what it does or check its timing and threading. It should use the standard RxJava 2 API with the same behaviour, so the code can be maintained.

Right now the method reads the "da" array from the JSON object and returns early if it is null or empty. Then it starts a timer chain with db.e_2.D(0L, 150L, MILLISECONDS), caps it with W(length), maps with J to toText, applies V(zb.a_2.b()) and L(gb.a_2.a()), and ends in R calling saveRopeItem. In the other files I'm converting, these same short names line up one to one with RxJava 2: D is interval, W is take, J is map, V(zb.a_2.b()) is subscribeOn(Schedulers.io()), L(gb.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and R is subscribe. So I'll write the chain as Observable.interval, take, map, subscribeOn, observeOn and subscribe, and add the io.reactivex imports.

I'm not changing what the code does, only making it readable. The length guard stays the same. It still emits exactly length ticks, 150 ms apart and starting at once, and saveRopeItem still runs on the main thread. The disposable that subscribe returns is still thrown away, as it was before. A test should check that saveRopeItem is called once for each array element, in index order, and is never called when "da" is missing or empty.